Looking up the MIME type of a content:// URI through getMimeType always fails to reach the ContentResolver and falls back to guessing from an extension, so content URIs usually get a wrong or null type. Content URIs should resolve through the resolver, and ordinary file paths should keep working.

Right now getMimeType encodes the whole path with Uri.encode before parsing it. Encoding escapes the colon and slashes, so a string like content://… turns into one opaque token with no scheme. getScheme then returns null, the SCHEME_CONTENT branch never runs, and every input goes down the extension path, including content URIs that have no meaningful extension.

I'll parse the raw path so the scheme survives and content URIs reach cr.getType. The encoding was probably there for the extension branch, because getFileExtensionFromUrl can choke on characters such as spaces in file names. So I'll apply Uri.encode only to the string passed to getFileExtensionFromUrl rather than drop it entirely. One thing still needs a look. A content URI's type can come back null from the resolver, and so can the extension lookup, which the callers presumably already handle. A test should check that a content URI uses the resolver's type and that a plain path with spaces still yields the right extension-based type.